In the click dispatcher, several Kotlin call sites still use Java-style getter calls such as getForm(), getActionRoute() and getRaw_phone(). Idiomatic property access is wanted, matching the other files being cleaned up, so the code reads consistently. No behaviour should change.

DispatchClickListener has two branches that call getters directly. The Footer branch reads button.getForm() and button.getActionRoute(). It submits the form only when form is true and a route is present, and it disables the action button first. Case 26 reads getRaw_phone() on LocationData before dialing. Kotlin exposes these as properties: form, actionRoute and raw_phone. The same cleanup is going into other files, for example rtService, dataStoreManager, topBarTheme and binding, so I am doing the matching step here.

The conditions must stay exactly the same. The check is still form == true, so a null form still skips submission. actionRoute is still checked for null before it is passed to submit. Property syntax only works if these names resolve to Kotlin properties or Java getters with matching names. raw_phone is an unusual name, so its accessor probably needs a look to confirm it maps. A test should pin down three things: a footer with form true and a route submits once and disables the button, a footer with no route falls through to the else branch, and case 26 dials the raw phone.